The settings monitor has fallen out of step with the rest of the fingerprint UI. Other components now subscribe to setting changes on the shared greenrobot event bus, but setting events still go through the old dispatcher, so those subscribers miss them. The monitor also still calls helper and observer names that the surrounding code has renamed. In addition, the presenters and unlock controllers each re-derive the same setting checks and pass flags around among themselves. They need one place for these combined checks and for the flags they share, so their decisions stay consistent.

When a setting changes, the monitor fills a Bundle and collects the affected listeners. dispatchSettingEvent does nothing if the bundle is empty. Otherwise it wraps the bundle in a SettingEvent, posts a TaskRunner with code 14 to the main handler using a HashSet copy of the listeners, and then hands the same event to EventDispatcher on the calling thread. The controllers around it, UnlockControllerUdfps for example, now call EventBus.getDefault().register(this) and use org.greenrobot Subscribe. Events sent through the old dispatcher therefore never reach them. The fix is to post the SettingEvent with EventBus.getDefault().post from the same place. The main-handler post stays as it is, so listeners registered directly on a setting still get their callback.

The remaining breakage is renaming. KeyFunction in the dump comparator becomes FieldKey(7). StringUtils now lives in app.text. FileIoUtils.check becomes checkState in both getSetting and refreshSetting, and the "setting %s not register" message stays unchanged. The value taken from ConfigHolder.configProvider is now typed ConfigProvider. The lists passed to the notify helpers are declared as ArrayList, which probably matches a narrower parameter type in NotifySettingAction and RefreshSettingAction; I still need to confirm that. On IntRangeObserver, minValue and maxValue become offValue and onValue. The new names describe what 710/714 for screen_off_remind_style and -1 for global_animation_color_fade_style stand for better than a min/max range does. On IntSetting, perUser becomes writeBack. These fields must still be set before init() walks the map, and I am updating the comment next to them to match.

For the shared checks, I could leave each controller reading raw keys through getSetting. That is how the duplication started, though, and the combinations are easy to get wrong. So the monitor gets small accessors. isAodEnabled is partial or always-on. isBouncerFingerEnabled requires both finger unlock and finger_for_bouncer_show to be nonzero. isScreenOffRemindShowing requires the remind switch and AOD to be on. isVirtualFingerprintMode checks xspace_fingerprint_verify_way equal to 1. isSecureLockEnabled is the inverse of no_screen_locker. isDoubleColorIcon tests fingerprint_icon_double_color with TextUtils.isEmpty, so a null value counts as off. isKeyguardStyleIcon returns themeActive as updateThemeState last left it, and isAuthBlocked returns touchBlocked.

There are two updaters with side effects. updateIxtaBexEnabled copies isIxtaBexKeyguardEnabled into the IxtaBexBridge dependency. updateFingerFaceCombine rereads the combine switch, stores it in fingerFaceCombine, and reports whether the value differs from the stored one. The flag starts as false, so on the first call it returns true only if the switch is actually on. That is the behaviour callers need to decide whether to refresh.

Some edge cases need care. The accessors that unbox Integer or Boolean from getSetting depend on those keys being registered with non-null defaults. An unregistered key fails the checkState. A registered key with a null value would throw on unboxing. I still need to check that no_screen_locker, xspace_fingerprint_verify_way and finger_for_bouncer_show are all registered on every device branch of the constructor. The new public flags, such as keyguardUsingFp, biometricPromptUsingFp, touchBlocked and hbmReady, replace the fields the controllers currently keep for each other. Every reader and writer of those fields has to be moved over to the monitor.

Tests should cover the following. A non-empty bundle produces exactly one post on the default EventBus plus one main-handler post. An empty bundle produces neither. refreshSetting dispatches only on a real change. updateFingerFaceCombine returns true only on a transition. isBouncerFingerEnabled and isScreenOffRemindShowing are false whenever either of their inputs is off. The dump still lists entries in sorted key order.